The announcements list can no longer be fed the notification objects that the server API layer now returns. The adapter still expects the older announcement response type, which exposes title, message and creation date only through unclear single-letter accessors. AnnouncementsActivity now gets the panel's announcements as notification items and wants to hand them straight to the adapter. The adapter should take that list directly and show each row's title, message and days-since text from it. Clicking a row should still open the alert screen with the right title and message. The adapter's string-decoding helper should come from the app's current utility package.

Right now AnnouncementsAdapter holds a List<AnnouncementsResponsePojo>. In onBindViewHolder it reads the header with c(), the message with b() and the creation date with a(), and passes that date to daysSince. Both constructors take that list type. One constructor leaves activity null and the other leaves context null, and rendering relies only on viewContext. The title and message are captured as finals at bind time so a click sends this row's text even after the holder is recycled.

The new AnnouncementsActivity receives NotificationsResponse from ServerApi and builds the adapter with response.getData(), which is a List<Notification2>. It also marks each item seen through setSeen. The adapter's element type has to match, or the activity has to copy every notification into the old type. Copying would add a conversion step for no benefit, and it would break the link to the objects the activity later marks as seen. So I am switching the field and both constructor parameters to List<Notification2>.

In the bind code, the opaque accessors map to Notification2's getTitle(), getMessage() and getCreatedOn(). I keep the capture-at-bind-time pattern for title and message. I am leaving the local variable name announcementsResponsePojo as it is to keep the edit small, though a later rename would read better. The daysSince call keeps the same comparison order against strings[5] and the other special values. That only stays correct if getCreatedOn() returns a value in the same form daysSince already parses. I still need to check what daysSince expects against what the notifications endpoint sends. If the formats differ, every row would fall into the wrong branch.

The StringDecoder import moves from its old package to app.util.StringDecoder, which AnnouncementAlertActivity already uses. The encoded entries in the strings table stay untouched. Other code may still build this adapter with AnnouncementsResponsePojo lists, for example a notification popup or a dashboard widget. I need to search for every AnnouncementsAdapter construction and update those callers, or they will stop compiling. Null titles or messages from the server would reach setText and the intent extras as before. That is the same as the current behaviour, but worth noting.

A test should build the adapter with a couple of Notification2 instances that have distinct titles, messages and created-on values. It should bind each position and check that headerText and messageText match the item. It should also check that the days text follows the special-value branches for today or yesterday dates. Finally, clicking a bound row after rebinding the holder to another position should still launch AnnouncementAlertActivity with the original row's EXTRA_TITLE and EXTRA_MESSAGE.